Choosing "Sync now" from the backup menu while nobody is logged in gives the user no proper feedback. It should show the app's usual action error, naming the failed "Sync now" action. That way the user understands why nothing was synced instead of facing a silent failure.

The "Sync now" item in `addMenuItems` is a plain lambda that calls `syncNow()`. That method rebuilds the backup lists and runs every folder. It needs a logged-in user and, as I'm making it, reports the missing login as an `AccessException`. A selection listener lambda can't pass a checked exception on, so the menu entry has to catch it itself. Letting the exception escape unchecked would probably end in the SWT event loop rather than in front of the user. The pause and resume entries just call into `manager` and have nothing to catch.

I'll catch `AccessException` in the listener and hand it to `ActionContext.show` as an `ActionException`. Its message is `Error.Action`, formatted with the `SyncServices.syncNow` label, and the original exception is kept as the cause. That gives the same presentation other failing actions use, rather than a dialog built just for this case. Other callers of `syncNow()`, such as tests, have to declare or handle the exception, so those still need a look.

A UI test should start without a login and select the menu item. It should then check that the shown error contains the formatted `Error.Action` text. After logging in, the normal sync path should still run.